In the My Orders list, confirming the cancel or delete dialog can act on the wrong order. If the list refreshes or an order's countdown expires while the dialog is open, or before the server answers, the request goes out for whichever order now sits at that spot in the list. The row removed on success may also not be the one the user picked. Both actions should always target the order the dialog was opened for. The list must never show stale rows once it has been cleared for a refresh.

The click listeners inside the adapter binding use `position`, the index the holder was bound with. Both confirm handlers call `datas.get(position).getId()` when the user confirms, not when the dialog opens. The delete path also stores that index in `orderPosition`, and `onSuccess` for request code 1 calls `datas.remove(orderPosition)`. That response carries only a status, so the index is the only link back to the row. Between binding and confirming, or between sending and receiving, a refresh or an expired countdown can shift `datas`. The id sent and the row removed then belong to a different order, or the index is out of range.

The fix is to stop relying on indices. The row object the holder was bound with, `dataBean`, is already in scope, so both listeners read `dataBean.getId()`. That names the order the dialog was opened for, wherever it sits now. For the delete round trip I replace `orderPosition` with a `Long deletingOrderId` and remove matching rows with `datas.removeIf(model -> model.getId().equals(deletingOrderId))`. If the order is gone already, for example after a refresh, nothing is removed. That beats a wrong index or a crash. I could look the index up again from the id, but `removeIf` does the same job more directly. `removeIf` needs Java 8 collection support, so the project's min SDK or desugaring still needs a check. `getId()` must also never return null, or `equals` will throw.

The refresh path also calls `datas.clear()` without telling the adapter. The RecyclerView then still shows rows that no longer exist, and a click in that window hits an empty list. I notify the adapter right after clearing, guarded for a null `myOrderXXAdapter` in case refresh runs before setup. A test should open the delete dialog, shift the list by a refresh or an expiry, then confirm. It should check that the request carries the original id and that only that order leaves `datas`.